When a user picks a coupon before their cart is ready, for example from the coupons screen, the coupon is kept as "in progress" but never gets onto the order. The kept coupon should be applied to the order it was kept for, or the user should be told why it can't be used.

CouponService already remembers a pending coupon. setInProgressCoupon stores it, and RestoAppCache's app state exposes the id through getInProgressCouponId. The service also has validateCoupon and applyCoupon for an order. What's missing is one call that takes the kept coupon, checks it against the current OrderData, and puts it on the order. Callers probably each try to repeat this themselves, or skip it. I'll add a single method that looks up the coupon with CouponDBHandler.getByKey when the id is positive. It returns null if there is no coupon or no order, "" when the coupon is applied, and the validation message otherwise.

I clear the kept coupon with setInProgressCoupon(null, false) before validating. That way a rejected coupon isn't offered again on every visit. If the order is null, though, I return without clearing, so the coupon waits for a real cart. Tests should cover all three outcomes and confirm the pending id is gone after both success and rejection.